The application class starts its background jobs by constructing StartupTask with a container, a null continuation and an index. It then hands each one to the standard coroutine launch builder. StartupTask has neither that constructor nor the suspend-block shape that launch expects. Startup work should compile and run again, each job selected by its index.

StartupTask today is a plain class. It has a constructor taking the host and a byte index, plus a suspend run() that uses the index to pick one startup job; per its comment, an index outside 0 to 9 falls to the database setup after a 6 s wait. The Java application class now calls BuildersKt.launch on the container's scope with an empty context and default start, and passes new StartupTask(appContainer, null, index) as the block. That means StartupTask has to be a suspend (CoroutineScope) -> Unit and has to accept the three-argument form.

I follow the same pattern as DataResetCoroutine and SmsSuggestionJob. I add a secondary constructor that ignores the nullable Continuation and delegates to the primary one. The class implements the suspend function type, and invoke(scope) just calls run(). The scope goes unused. The launch calls include index 10, so that one should land on the database fallback.

I'd rather keep run() whole than rewrite its body, so no existing Kotlin caller changes. A test should launch tasks with a few indices, including one out of range, and check that the expected job runs. StartupJob is also built with a null continuation and still needs a look.